Bookmark calls across the app identify the bookmark kind with bare integers such as 1 through 5. These say nothing about which category they mean and are easy to mistype. Each call should name its kind so that readers and future edits cannot confuse exhibitors, facilities, fields, formats and related info.

In MyResources, the three delete helpers each remove the bookmark row through BookmarkOther.deleteRecorde. They pass the literals 4, 3 and 5 for the kinds keisiki, bunya and related info. Other callers in the activities, the adapter and the web view do the same with 1, 2 and 5 in isBookmarked and updateBookmark. Nothing ties these numbers together except convention. A wrong digit would silently act on another category's rows.

I will give BookmarkOther named constants: TYPE_TENJI, TYPE_SHISETU, TYPE_BUNYA, TYPE_KEISIKI and TYPE_RELATED_INFO. Their values must stay exactly 1, 2, 3, 4 and 5 so that stored data still matches. An enum would mean changing the int signatures, and probably the persisted column too, so plain int constants are the smaller step. Every call site that passes a literal kind needs converting, including the local int list in ShisetuBookmarkActivity. Behaviour should not change. A test should check each constant's value and that each delete helper still removes only its own kind's record.